Calling the no-argument getLabel() on a view built from CTOBaseView crashes with a null pointer, because the asset is still null at that point. The label should be built and returned anyway, so that views without an asset can still show their label.

In the constructor, `this.asset = asset` assigns the field to itself, and the comment there already says so: asset stays null. The no-argument getLabel() then calls asset.getRole() first, so it throws before it ever reaches the label lookup. The role it reads is never used afterwards. The label comes only from the elementHierarchy suffixed with "label" and from mObjectMap, both passed to getLabel(mObjectMap, labelHierarchy). So a missing asset has no bearing on which label should come back.

I could remove the unused role read completely. I could also fix the self-assignment, but I can't tell whether the constructor is meant to set asset at all, so I'm leaving that alone. I'll guard the read, letting role be null when asset is null, and update the constructor comment to say getLabel() now allows for a null asset. A test should build a subclass whose asset is null, call getLabel(), and check that it returns the same view as getLabel(mObjectMap, labelHierarchy) without throwing.